The customer manager screen still calls its backend services with plain http:// addresses: the customer count and list, the tracking-type counts, and the three permission checks for department view, transfer and delete. The rest of the app is moving to https for every service call, and this screen should do the same. Otherwise it is the odd one out and may stop loading data if the server or platform stops accepting plain http. Every request on this screen should use https. Paths, parameters and how responses are handled should stay exactly as they are.

This activity builds each request inline with OkHttpUtils.post().url(...) and a hard-coded absolute address. Six calls are affected: GetMyCustomersAllCount and GetMyCustomersAll, which send user_id, key_word_select and key_word_search (from searchContent), and GetMyCustomersTrackingCount. The other three live under LoginApp.asmx: CheckFunsCustomerDepart, CheckFunsCustomerMove and CheckFunsCustomerDelete, which send only user_id. All six use the http scheme. That is the only reason this screen lags behind the move to https. Nothing about the parameters or the StringCallback handling needs to change.

An obvious alternative is to pull the host into one shared base-URL constant so that a scheme change happens in one place. It is tempting, because the same pattern of literal URLs repeats across many activities and several hosts. But that would be a wider refactor touching every caller. Here I want a narrow, easy-to-review change, so I switch each literal's scheme from http to https in place. I leave the host, the .asmx service, the method name and every addParams call untouched. A later cleanup can centralise the URLs.

The edge cases are mostly on the server side. Each of these endpoints has to answer over https at the same path, with a certificate the device accepts. If one of them doesn't, that call lands in onError instead of returning data, and the screen shows a failure where it used to work. That needs checking against the backend rather than assuming. I also have to be careful not to leave a single http call behind in this file. A mixed screen would be confusing to debug.

The same edit belongs in the other activities that still hard-code http addresses, across all the hosts they use. That includes password change, employee selection and customer transfer, orders, visit history, user details and image upload, visit creation, and new customer entry. The remaining callers probably need a search for "http://" to find them. A useful test records the outgoing request URLs, for example through an OkHttp interceptor or a mock server. It should assert that each of the six calls here uses the https scheme, keeps its original path, and sends the same parameter names and values as before.